The phone confirmation form no longer builds against the current phone confirmation view model. Its data binding still reads the view model's state as plain fields and starts verification and resend through coroutine classes that are no longer there. The result is that typing the code, tapping Continue and tapping "send new code" cannot work. The form should bind to the view model as it now exists. Continue must still be ignored while the resend timer runs, and a blank code must still only set an empty error. Resend must still work regardless of the timer. Verification must stay tied to the view model's lifetime.

Right now the binding reaches straight into `PhoneConfirmationViewModel`. The code input's two-way listener and the rebinding path read `viewModel.codeInput`. The Continue handler checks the `isTimerRunning` field and writes to the `errorMessage` field. The visibility and enabled bindings read the `timerRunningState` and `resendEnabledState` fields. For the actions, the binding builds a `VerifyOtpCoroutine` or `SendNewCodeCoroutine` object itself and hands it to `BuildersKt.launch` on the view model's `viewModelScope`.

That no longer matches the view model. It is a Kotlin class whose state lives in properties: `codeState`, `errorMessage`, `timerRunningState`, `resendEnabledState` and `isTimerRunning`. From Java those are reached through their getters, and there is no `codeInput` at all. The coroutine classes are gone too. Resend is now a plain top-level `sendNewCodeCoroutine(viewModel)` that sets loading and resend state and wires its own success and error callbacks. Verification is the suspend extension `verifyOtp(otp)`, and Java cannot call a suspend function without building a `Continuation` by hand.

So I call the top-level functions through their facade classes, `SendNewCodeCoroutineKt` and `VerifyOtpCoroutineKt`. For verification I want a small non-suspending `verifyCode(viewModel, otp)` next to `verifyOtp`, and that file already imports `viewModelScope` and `launch` for it. It should launch `verifyOtp` in the view model's scope. That keeps the binding's comment true: verification is still cancelled when the view model is cleared. I could instead keep calling `BuildersKt.launch` from Java with a hand-made continuation, but that pushes coroutine plumbing into a binding class. It would also repeat scope handling that belongs with the view model.

The behaviour around these calls stays as it is:
- The null view model guard still makes Continue and resend do nothing.
- Continue is still blocked by `isTimerRunning()`.
- A null code is still treated as empty, and other codes are trimmed.
- A blank result still sets `errorMessage` to "" and sends nothing.
- Resend still ignores the timer.
- The dirty-flag checks in the rebinding code do not change.

One thing needs a look. The binding declares the result of `getCodeState()` as an `ObservableField<String>`, but `codeState` is built as a `MutableStateLiveData`. I have to confirm that this type really is an observable field with `get`/`set`. If it is not, the two-way binding and the Continue read break. `resendEnabledState` is set with `set(...)` in the send and verify paths, which fits the `ObservableField` use in the binding. I still need to check that `timerRunningState` matches as well.

Other places have to move with this. `verifyOtp` and `sendNewCodeCoroutine` now use plain property assignment and `retrofit2.HttpException` for network errors. The view model gains a `genericError` live data that `verifyOtp` falls back to when an exception other than a network error has no message. Any other binding or fragment that still touches the old fields should be searched for and updated the same way.

A test should pin down each of these:
- Typing in the code field updates `codeState`.
- Continue with a blank or whitespace-only code sets `errorMessage` to "" and triggers no verification.
- Continue while the timer runs does nothing.
- A padded code reaches verification trimmed.
- Resend reaches the send path even while the timer is running.
- Clearing the view model cancels a verification that is still in flight.